When saving a bitmap as a PNG, StoreImageCoroutine opens a file output stream and closes it only if compressing and flushing succeed. If either step throws, the stream stays open and the file handle leaks. The stream should always be closed, on success or failure.

In two places, StoreImageCoroutine creates a FileOutputStream for imageFile, calls bitmap.compress with PNG at quality 100, then calls flush and close one after another. Nothing guarantees close runs. If compress or flush throws, for example an IOException from a full disk, control leaves before close and the descriptor stays open until garbage collection, if it is ever reclaimed. I want to wrap each stream in Kotlin's use block. It closes the stream on every exit path and keeps the original exception, with any exception from close added as suppressed, which a hand-written try/finally would have to reproduce.

The flush stays inside the block, and ImageUtil.writeExifMetadata still runs after it. It now always sees a closed file, which matters because the metadata write probably reopens the file. Both call sites get the same treatment, and no other file needs to change. A test should use a stream that fails during compress and check that it is closed anyway, and it should check that the normal path still writes a valid PNG.